On a TV remote, the Search page's header buttons (phone, type, sources) can't be reached in a natural way. Down from the Search tab skips past them, and the type chips only take focus through an accessibility workaround. Down from the Search tab should land on the type button, and Left/Right should move along the header. After a chip is chosen, Up should lead back to the query field so the whole search works with keys only.

Today the header's title takes a weight that fills the row, so the buttons are pushed to the right edge and do not sit under the bar's tabs. Down from the Search tab therefore does not land on them. The search test walks Down through "the header's buttons" without checking where it lands, then goes back with a fixed three Ups to the query field. The person-page test gives up on moving focus to the chips with keys and forces focus with an accessibility focus action. The fix is to let the title take only its own width, so the buttons follow it under the tabs. I also want the page's content stacked as one column, and the type tabs to become keyed focus targets that take focus when they open. That is better than keeping the pointer-style focus helper, which hides the real key behaviour.

The search test should then press Down once and assert "[focused] Search type: Media", instead of looping blindly. Going back up is less certain: Up now enters from the page's foot and passes over the history, so a fixed count of Ups is fragile. I'll loop Up, capped at 8 presses, until the screen reads "Sources: 1" followed by "[focused] Search". The person-page test changes the same way and loses its focus helper and the imports that helper used.